Analytics setup in this class goes through an in-project `FirebaseAppHolder` type instead of the Firebase SDK's own `FirebaseApp`. Each caller reaches it through differently named entry points and liveness checks. The same split affects the component factory that builds `ExecutorProvider`, which looks up the app object by that local class. The notification callback also uses a duplicate `NotificationBuilder2` type. The code should use the real `FirebaseApp` API and the single notification builder type. Analytics initialization and component resolution should then agree with the rest of the app and with the SDK.

Today this class lazily creates `AnalyticsHolder.analytics` in four places, each with double-checked locking on `AnalyticsHolder.lock`. Each block calls `FirebaseAppHolder.getDefaultInstance()`, then `ensureAlive()`, and passes the holder's `applicationContext` field to `FirebaseAnalytics.getInstance`. Other classes that feed the same kind of holder do the same work under different names: `getInstance`, `getDefault`, `ensureValid`, `checkNotDeleted`, `ensureActive`, and a `context` field. They all describe one object, the default Firebase app, but the project treats it as a local type with drifting names. That makes the call sites hard to trust and to keep in step.

The same mismatch shows up in the component factory. Case 12 builds an `ExecutorProvider` by calling `container.get(FirebaseAppHolder.class)` along with two qualified executors. If the component registry registers the app under the SDK's `FirebaseApp` class, a lookup keyed on a different class would not resolve it. This lookup has to name the exact class the registry publishes. I still need to confirm that `ExecutorProvider`'s constructor accepts a `FirebaseApp` as its first argument after the switch.

My plan is to import `com.google.firebase.FirebaseApp` and use `FirebaseApp.getInstance()` directly. I will pass `getApplicationContext()` to `FirebaseAnalytics.getInstance`. I considered tidying the wrapper's names into one set and keeping it. That would keep a second name for an SDK type and keep the factory keyed on a class the SDK does not know about. The other classes that build the analytics singleton are moving to `FirebaseApp` at the same time, so using it here keeps everything in line.

One detail needs care. Each old block made an explicit liveness call before reading the context. `FirebaseApp.getApplicationContext()` probably performs its own not-deleted check, so I will keep a standalone `app.getApplicationContext()` call where the check used to be. That preserves the point at which a deleted app would fail, before the analytics instance is built. The locking and the null checks stay exactly as they are. I also need to check that `AnalyticsHolder.analytics` and `AnalyticsHolder.lock` are the field names this class uses. Other callers use names such as `instance` and `analyticsInstance`, so that shared holder probably needs a separate look.

The notification callback in `accept` casts to `NotificationBuilder2` and calls its static `limitLength`. I will switch it to `NotificationBuilder`. That type must expose the same members this method touches: `color`, `notification`, `contentIntent`, `contentTitle`, `limitLength` and `setContentText`. The values stay the same: color -16777216, icon `R.drawable.n3`, the current time as `when`, the title from `R.string.v0`, and the LED fields. Every producer that hands a builder into this consumer must pass a `NotificationBuilder`, or the cast will fail at runtime. Beyond this file, every remaining reference to `FirebaseAppHolder` or `NotificationBuilder2` has to go. The other classes already shown are doing that, and I still need to search for leftovers.

A test should pin down four things. The first analytics access creates exactly one `FirebaseAnalytics` from the default app's application context, and later calls reuse it. Accessing analytics after the app is deleted fails rather than silently continuing. Resolving component case 12 from a container that registers `FirebaseApp` returns an `ExecutorProvider` without a missing-dependency error. Finally, `accept` leaves the builder with the expected color, icon, content intent, length-limited title and content text.